Two tests in ChatScreensTest repeat the same six lines of setup. Each builds a MainActivity, waits for the looper, clicks the group tab, waits again, looks up the GroupFragment by tag, and takes the first child fragment as the ChatAllHistoryFragment. Because the block is duplicated, any change to how the main screen reaches the conversation list has to be made twice, and the copies can drift apart. The goal is one shared way for these tests to reach the conversation list, with each test keeping exactly the behaviour and assertions it has now.

Right now both the invitation test and eachConversationKeepsItsOwnProfile open the conversation list the same way. They build and set up MainActivity, call idle(), click home_page_rbtn_main_group_tab, call idle() again, find the GroupFragment by its class name tag, and cast the first child fragment to ChatAllHistoryFragment. Nothing differs between the two copies. The problem is only that the steps are written twice, so if either the navigation or the fragment lookup changes, someone has to remember to fix both.

I want a private static helper next to the existing row and idle helpers that does these steps and returns the ChatAllHistoryFragment. Its callers still need the activity and, in the invitation test, the parent group fragment for later steps. I could return a small holder object or keep the locals as before, but that makes the helper clumsier. The fragment already knows its activity and parent through getActivity() and getParentFragment(), so the tests can read them back from the returned history fragment. That needs an import of android.app.Activity.

Because the lookups return the base types, the invitation test's local becomes an Activity and its group becomes a plain Fragment rather than a GroupFragment. I still need to check what the later lines in that test do with main and group. If they only pass them to generic calls, such as starting an activity, reading the shadow's next started intent, or calling fragment methods, the base types are fine. If something needs a MainActivity or GroupFragment method, I will have to add a cast. The second test only uses main, and probably only as an Activity. getParentFragment() should return the GroupFragment, since the history fragment is taken from the group's child fragment manager. getActivity() should return the same MainActivity because the fragment is attached.

No production code changes. Both tests should keep passing with their current assertions. The invitation test should still see two rows with 李四 first, and the profile test should keep its refresh ordering, both now reached through the shared helper. In the first test, the saved invite must still exist before the helper builds the activity, which it does because saveMessage runs before the helper is called.